The splash screen still reaches our server over plain http. It fetches the welcome image, the welcome-page toggle from appConfig and the registration switch that way, and it loads the welcome picture from an http address. The rest of the app is moving to https, so every server request and image load on the splash screen should use https too, with the same paths, query strings and parameters. Otherwise startup stays inconsistent with the other screens.

In SplashActivity, imgOkhttp posts to the websiteImages endpoint with typeId=30. It then hands Glide an address built by prepending the http host to the imagesUrl from the first entity, and only on the main thread. Two more OkHttpUtils posts hit websiteProfile/info, one with type=appConfig in the query string and one with type=serviceSwitch sent as a parameter. All four spell out the http scheme inline, and the three posts each carry token and tokenTime parameters. The fix is to change only the scheme to https in each place and leave the paths, query strings, parameters and callbacks as they are. The same literals are copied across many activities and adapters, so a shared base-URL constant is tempting. I'm keeping this to a scheme swap so it stays easy to review against the same edit in the other screens. Centralising the host can come later.

Several other files make the same edit, including CourseDetailsActivity, AboutActivity, GuideActivity, the adapters and UpdateAPK, plus some I still need to check. Some strings only look like URLs. The SPCacheUtils keys in AssociatorActivity are storage keys, and changing them would orphan saved values, so they stay on http. Image paths are appended to the host as-is, so a relative imagesUrl keeps working. An absolute one would break before and after this change. A test should confirm that the three splash requests and the welcome image load go out over https, that the jump button still appears, and that the registration switch and welcome toggle still parse.